Cloning a request bean currently overwrites the original's "Req-Id" header, because both beans share one header map. The original and its clone should each keep their own request ID, so that retried or duplicated requests stay distinguishable and the original is not changed by cloning.

Right now clone() calls super.clone(), which is shallow, so the new bean points at the same mHeaders map as the original. It then generates a fresh mReqId and puts it under "Req-Id" through getHeaders(). Since the map is shared, that put also overwrites the original bean's header. Its mReqId field and its "Req-Id" header then disagree, and any later header edit on either bean leaks into the other.

The fix is to give the clone its own HashMap copy of mHeaders before the new Req-Id goes in. A copy of the map is enough because the entries are strings. mParams stays shared, so I am updating the comment to say only mParams is shared. I still need to check whether mHeaders can be null at this point, because the copy would throw if it is.

A test should clone a bean and check three things. The original's "Req-Id" header still equals its own mReqId. The clone's header equals the clone's new mReqId. Adding a header to the clone does not show up on the original.